The cheque history screen's loading and scrolling code is hard to follow because its local variable names say nothing true about what they hold. The cheque rows are called `url_Table` though they hold no URLs, the bonus rows are `arrTable`, and the sort keys are `ObjectPlus`. In the scroll listener, `pl` means a running pixel total in one block and a child count in the next, and `mLower` is actually the upper end of the next page. I want these names to describe their contents, with no change in behaviour, so the next person reading this can reason about it safely.

The completion handler in `getCheques` takes a two-part `Response`. It parses part 0 from its "ChequeData" field into a row list held in `url_Table`. It parses part 1 from "CardBonuses" into `arrTable`. Each row is copied into `temp`, tagged with an `add_grp` of 578 or 588, and given a string key built from its date or bonus time, its Id and its group. Those keys sit in `ObjectPlus`, which is sorted in reverse, and the rows are then gathered into `listDataHistory` in key order. `Scroll_4` has two parts. The first walks the children of "807110-4-102", adds up their heights in `pl` and toggles each child `tt` between visible and invisible. The second, inside a coroutine, takes the last child `ad_obj`, sets `pl` to the child count and computes `mLower` as the end of the next page, capped at the data size.

Nothing here is broken in behaviour. The trouble is that the names mislead. `url_Table` suggests URLs. `arrTable` and `ObjectPlus` carry no meaning. `mLower` reads as a lower bound, yet it is passed to `Create_Form` as the end of the range, with `pl` as the start. Worst is `pl`, which is declared twice in neighbouring scopes with unrelated meanings: a pixel offset and a row count. Someone editing one block could easily assume the other's meaning.

So I rename only: `chequeRows`, `bonusRows`, `sortKeys`, `rowBottom`, `rowView`, `lastRow`, `shownCount` and `pageEnd`. I am deliberately not reshaping the code, for example by merging the two row loops or replacing the string keys with a proper comparator. The code clearly invites that, but it would change the sort semantics, and any such change deserves its own review. A rename-only pass keeps this change easy to verify. String literals such as "ChequeData", "CardBonuses", "Id", "Date", "BonusTime" and "add_grp", the `ADD_OBJ_POTOK` strings and the numeric group codes must stay byte-for-byte the same, because other code probably reads them.

There are some details to keep straight. The inner gathering loop runs `q` over the key list's size while indexing `temp`. That is correct only because every row pushes exactly one entry into each list, and renaming `ObjectPlus` must carry through to that bound as well. The `y` counter wrapping at 30 stays as is. In the scroll listener, `rowBottom` has to remain a `var` starting at 0 that is reset each time the visibility pass runs, so it stays inside the `Run_Thread` block. `shownCount` and `pageEnd` keep the same comparison: if `shownCount` plus 20 exceeds the data size, the size is used. The existing comments already describe the logic and only need to keep matching the new names. Both `Create_Form` arguments built from `get_Data_All(lastRow)` must keep the same positions.

Nothing outside these two blocks should need to change, because all the renamed identifiers are locals. The Kotlin compiler will flag any occurrence I miss, since the old names stop resolving. It is still worth a search to make sure no name such as `pl` was captured by something defined elsewhere in these listeners.

A test should pin down that behaviour is unchanged. Given a mixed cheque and bonus response, `listDataHistory` should come out in the same order, with the same `add_grp` and `ADD_OBJ_POTOK` values. In the comments' scenario of a scrollY of 3000 with Y as identity, rows whose running bottom lies between 1200 and 5200 should be visible and the rest invisible. With 40 rows shown out of 50, the load should request rows 40 to 50, and nothing should be loaded once the shown count equals the data size.